The product selection dialog still reaches the activity's action handler through an unclearly named field, `m`, and stores its view in the handler's field `j`. Most other selection dialogs already go through `actionFragment` and store the open dialog's view in readably named handler fields. This dialog should follow the same path, so it keeps working with the activity and handler and is easier to read.

Right now this dialog touches the action handler in three places, each through `activity.m.getActionHandler()`. The constructor calls `n8()` on it. The action icon's click listener calls `f8(...)`, passing `J1(activity.q)` as the cached value. At the end of `onCreateDialog` it assigns `this.dialogView` to the handler's `j` field. Other dialogs such as `TransactionTypeSelectionDialog` already use `activity.actionFragment`, and they write the dialog view into handler fields named `dialogView` or `rootView`. So this file is one of those still using the old names. I will point all three sites at `actionFragment` and set `currentDialogView` instead of `j`. That way every selection dialog registers its view in the same handler field.

I am keeping this narrow on purpose. Sibling dialogs call `runScript` or `callActionScript`, `getCachedValue`, `currentPageName`, `getId()` and `getName()`. I am not assuming `f8`, `J1`, `q`, `b()` and `a()` map one-to-one onto those names, so they stay as they are. `adapter.dialog.c()` also stays. Whether those should be renamed still needs a look at the handler and at `AddOnsConfig.SelectionAction`. Nothing else in this file needs to move. A test should check that after `onCreateDialog` the handler's `currentDialogView` is this dialog's view. It should also check that tapping a tagged action icon reaches the handler obtained through `actionFragment`.